The utility classes carry unclear numbered names: the logger is `Logger2`, constants live in `Constants2`, and download result modes are `MODE_ONE`/`MODE_TWO`/`MODE_THREE`. Readers can't tell what these mean. Call sites like `OldMethod` should use meaningful names throughout, so logging and download-state code reads plainly. Behaviour must stay exactly the same: same messages, same log levels.

In `OldMethod`, every log call goes through `Logger2.log`. That covers the file-size lookup in the FileNotFound and IOException branches, the JSONException in the asset-copy setup, and the missing MD5 algorithm case. The class is being renamed to `Logger` across the project. Here that means changing the import and the four call sites. The message strings and the `log(String)` / `log(String, Throwable)` overloads stay as they are.

The same rename applies in the download classes and update handlers. The constants change with it: `Constants2.Modes` becomes `Constants.Modes` with `COMPLETED`, `RESPONSE_ERROR` and `FAILED`. In `ZipThread`, `Constants2.Flags.FLAG_ONE` gives way to `Deflater.BEST_SPEED`. I'd rather do a full rename than keep `Logger2` as a thin alias. An alias would leave two names for one thing, which is exactly the confusion this is meant to remove.

Other classes I haven't opened probably still import the old names. A project-wide search for `Logger2`, `Constants2` and `DownloadListener2` should catch them. The compiler is the real test: any reference left behind won't build. Behaviour shouldn't shift, so a check that the log output is the same before and after is enough.

I'm leaving untouched the existing spot where `digest` can still be null after the MD5 catch. That is a separate concern.